Rows in the brand detail list, and in its nested document-class list, ignore the width, height and margins declared on their layout roots, so items render at the wrong size. Rows should lay out as their XML defines, consistent with the app's other RecyclerView adapters.

In BrandDetailAdapter, both onCreateViewHolder methods inflate with a null root. That covers the outer one, which inflates whatever layout id arrives as viewType, and the inner one, which inflates list_item_brand_detail_class. With a null root, LayoutInflater has no parent to build layout params from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then assigns default params, probably wrap_content, and match_parent rows shrink. The fix is to pass the RecyclerView parent and attachToRoot false. The inflater then makes proper RecyclerView.LayoutParams from the XML, and RecyclerView stays in charge of attaching the view, which it requires.

I'm making the same switch across the other adapters so they all behave alike. Some of them correct params by hand on every bind, such as the adjustItemLayout call, and those spots need a check to see whether they are still needed. A test should confirm that a header row and a class row each get the width and height set in their layouts.